UIEventData loses or garbles its action and landing parameters when it is passed through a Parcel. After the trip, actionParam and landingParam can come back with the wrong structure or with nested values that are no longer proper JSON objects. That breaks logging that reads them on the other side. The JSON parameters should survive parceling exactly as they went in, including nested content and null values.

writeToParcel currently turns actionParam and landingParam into strings with a plain Gson instance, and readFromParcel rebuilds them with gson.fromJson(..., JSONObject::class.java). Gson has no adapter for org.json.JSONObject, so it probably falls back to reflecting over the object's private fields. The string written is then the internal map wrapper, not the JSON text. On the way back, Gson fills that internal map with its own map and list types rather than JSONObject and JSONArray. So a round trip does not reliably give back an equivalent object, and nested values are the most likely to break. The fix is to use JSONObject's own format in both directions: write actionParam?.toString() and read with JSONObject(it) when the string is not null.

Null needs care. Today toJson(null) writes the text "null" and fromJson turns it back into null. With the safe call, a null param writes a null string, readString returns null, and the let is skipped, so null stays null. The text always comes from JSONObject.toString, so the JSONException that JSONObject(String) can throw should not happen for data this class wrote itself. The field order must keep matching between write and read. The early return on a null current stays as it is. Plain Gson is no longer used in this class, so its import goes. GsonBuilder is still imported, so I leave it. A test should parcel an instance whose params hold nested objects, arrays and mixed value types, unparcel it, and compare the params by their toString output. It should also cover null actionParam and landingParam.